The upload helper in UploadUtil always returns an empty string (or a stale earlier value), never the server's reply to the file it just sent. Callers that read the returned text to learn the upload's outcome get nothing useful. The method should hand back the response body of this exact request, or an empty string if the request fails.

Right now the method builds the multipart request and calls `call.enqueue`, which returns at once. `onResponse` runs later on an OkHttp thread and stores the body in the shared field `return_mesage`. The method returns `return_mesage` straight after enqueueing, so it nearly always hands back the empty string set earlier. Because the field is shared, it can also hand back a leftover reply from an earlier call. `onFailure` only shows a toast and logs.

I want the method to wait for its own result. Rather than rewrite it around `execute()`, I keep `enqueue` and the callbacks as they are. I add a `CountDownLatch` of one and a local one-element array that holds the reply, so concurrent calls don't share a slot. Both callbacks count the latch down. In `onResponse` that happens in a `finally`, so an exception from `body().string()` can't leave the caller waiting. If the wait is interrupted, I restore the interrupt flag and return whatever the array holds, probably the empty string.

The method now blocks, so it must not be called on the main thread. Its callers still need a look for that. The toast in `onFailure` is left as it is. A test should check that the returned string equals a mocked server body, and that a failed request returns the empty string instead of hanging.